When linking a shared notebook fails partway through, for example when extracting the share name or another later step throws, the task still returns the partially processed record to the caller. The task should return a result only when linking fully succeeds, and nothing when it fails.

In doInBackground, `result` is set from `session.getLinkedNotebookInfo(username, sharedNotebookGlobalId)` before the later processing, which reads `result.linkedNotebook`, extracts the share name and clears the guid with `linkedNotebook.setGuid(null)`. Every catch block (EdamUserException, EvernoteApiException, and on down to plain Exception) only logs "Can't Link Notebook", and control then falls through to the single final `return result`. So an exception raised after the assignment hands back a non-null, half-processed record, and the caller probably treats that as success. The existing comment even describes this as intended, which is the part I want to reverse.

I'll return `result` explicitly right after the guid is cleared, inside the try, and make the final return after the catches `null`. I'm not resetting `result` in each catch, because that would mean touching every handler and missing any that get added later. The earlier return inside the try stays as it is. I'll also rewrite the comment so it says that a later exception now yields null. A test should make a step after `getLinkedNotebookInfo` throw and check that the task yields null, and also check that a fully successful run returns the record with its guid cleared.